On the profile update screen, if the camera permission request is interrupted and comes back with no results, the app reads a result that isn't there and crashes. It should treat that case as a denial, show the usual "PERMISSION DENIED" toast, and keep working.

In Update_UserDetails.onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSIO branch reads grantResults[0] with no check. Android can deliver empty permissions and grantResults arrays when the request is interrupted, and then indexing into them throws. Only the camera result decides whether showMediaDialog runs, so the smallest correct fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then falls into the existing else branch, which shows the "PERMISSION DENIED" toast. I'm not adding a separate path or message for the interrupted case, because from the user's side it is the same as a denial.

In StudentJobsTest, the test should click ivImage so a permission request is made. It should then take the request code from shadowOf(update).getLastRequestedPermission(), call onRequestPermissionsResult with empty arrays, and assert through ShadowToast that the latest toast text is "PERMISSION DENIED". After that, the existing pickPhoto step should still work, which shows the screen stays usable once the interrupted request is handled.